When a user has no readings, the home screen's empty state does not present cleanly. The "add a reading" box should sit opaque over the blood-pressure chart so no empty axes show through, and the heart-rate chart should be hidden entirely, since it carries no information.

With no readings, the home screen probably still lays out both charts. The empty view, `chartEmpty`, may sit beside or beneath the blood-pressure chart rather than covering it, and the heart-rate chart `heartRateLcv` stays visible with nothing in it. What I want is for `chartEmpty` to share a parent with `chartBloodPressure`, come after it in child order so it draws on top, and carry a solid white background so nothing bleeds through. `heartRateLcv` should be set to GONE, not INVISIBLE, so it gives up its space. The layout and the fragment's empty-state handling both probably need a look to get this.

The test signs in a fresh account, waits until `chartEmpty` is shown, and then checks three things. The heart-rate chart's visibility is GONE. The empty view's index in its parent is greater than the blood-pressure chart's index. Its background is a `ColorDrawable` of 0xFFFFFFFF. Checking child order and colour rather than on-screen pixels keeps the test steady. The existing test above already asserts `chartEmpty` is GONE when readings exist.